The calibration query method in QueryCalibration walks two result sets side by side: one of per-signal statistics and, in verbose mode, one of frequency buckets. Their handles are named only ps1/ps2 and rs1/rs2, so a reader has to keep checking which cursor is which. This is easy to get wrong in the merge loop, the skip logic and the cleanup block. I want the statements and result sets to carry names that say what they hold. Printed output, query behaviour and resource cleanup must stay exactly as they are. This is a readability change only.

The method prepares momentInfoQuery and reads one row per signal, with the mean, median, stddev, min, max, num_points, name and scale_unit columns. When verbose is set, it also prepares freqInfoQuery. That query joins cha_cal_dataset_bucket_count with cha_cal_sig_bucket and is ordered by signal_name and then low_val. The two cursors advance together. The outer loop steps through the statistics rows. For each qualifying signal, the inner loop takes bucket rows while their signal_name matches, and the moreBuckets flag records whether the bucket cursor is still on a row. For skipped KPIs, the bucket cursor is moved past that signal's rows so the next signal starts in the right place.

None of that is wrong. The trouble is that every reference reads rs1 or rs2, ps1 or ps2. The lines that keep the cursors aligned compare rs2.getString("signal_name") with rs1.getString("signal_name"), so to check one you have to remember which number means which query. Code that interleaves two cursors is where a reader is most likely to misread or a future edit is most likely to swap them. I am renaming the statistics pair to momentStmt and moments and the bucket pair to bucketStmt and buckets. The names come from the query names already in the method, momentInfoQuery for the statistics, and from the cha_cal_sig_bucket table for the buckets.

I considered a larger refactor, such as pulling the bucket merge into a helper or loading all buckets into a map keyed by signal name. Both would also make the pairing clearer. But they change how the data is read and how much memory the method holds, and they put the careful cursor bookkeeping at risk: the skip loop, the wasNull capture before getString, and the early break when next() returns false. A pure rename keeps every call in the same order, so I can check it by reading alone.

The one thing to watch for is an order-dependent detail that a mechanical rename could break. pointsNull has to be captured from moments.wasNull() right after getInt("num_points") and before getString("signal_name"), because wasNull reports only on the last column read. The rename must keep each statement where it is. The finally block must still close both result sets and both statements, with buckets and bucketStmt possibly null when verbose is false, just as before. I also have to make sure every occurrence is renamed, including the error log on an unknown KPI enum and the percentage calculation that divides buckets.getDouble("num_points") by the moment row's points. A missed occurrence would fail to compile because the old identifiers would no longer exist. The variables are local to this method, so nothing else in the file or project should refer to them.

No other code needs to change. The SQL strings, the printf formats, the columns read, low_buck and high_buck, moreBuckets, and the KPI filtering condition all stay the same.

A test should pin down behaviour that would expose a swapped cursor. Using a data set with several signals, where some signals are filtered out by the cluster or database target kind, verbose output should show each printed signal with only its own bucket percentages, in low_val order. Skipped signals should not shift buckets onto the next printed signal. A NULL num_points should print "null" for its bucket frequencies, and NULL statistics should print "null" in their columns. Non-verbose output should be unchanged, and the statements should still be closed when the bucket query is never prepared.